The login callback still reports results to the game through the old notifier and logs through the old account logger. The game now listens on its callback helper, so login success, cancel, failure, logout, account cancellation, refresh and offline events need to arrive there, with the same codes as today, for both UI and no-UI logins. Callers also have no way to ask a login's callback whether the user's token was refused (went offline). They need that to decide what to do next. The user-data callback should move to the same channel at the same time.

Today every event in GameLoginCallback goes to a static GameNotifier method. The hasUi flag picks between a UI variant and a no-UI variant. Success sends 1, cancel sends 0, and failure sends 2 on the UI side. On the no-UI side, failure sends "-2" or "-3" unchanged and "2" for any other code, including null. Account cancellation only reaches the game when the result is 1. Logging goes through AccountLogger. None of this tracks whether the user was dropped offline. onLoginOffline fires the offline notification and forgets it.

The game now takes its login results through GameCallbackHelper.getInstance(), so I am moving each call over. The values stay exactly as they are. onRefresh becomes serverLoginUserOverCallback. UI success, cancel and failure all go through serverLoginResultCallback with 1, 0 or 2. Its second argument is an empty string for success and cancel and the failure code for failure, just as onUiLoginFailed carried the code before. The no-UI equivalents go through serverNoUiLoginCallback. It keeps String.valueOf(1) and String.valueOf(0), and for failures the existing processCode together with the raw code. Logout maps to serverLoginStateExitCallback and serverNoUiLoginAccountExitCallback. Offline maps to serverLoginStateInvalidCallback and serverNoUiLoginTokenInvalidCallback. A cancelled account becomes cancelAccountCallback2(1, 1, ""). The description still only goes to the log, as before.

I could keep GameNotifier and have it forward to the helper. That leaves an extra layer whose only job is renaming, and the mapping between old names and helper methods would sit away from the UI/no-UI branching it depends on. Calling the helper directly keeps each branch readable at the point where the decision is made. Whether GameNotifier has any other users after this still needs a look before anyone deletes it. Logging moves to AccountUtils.log with the same "V3GameCallback ---" prefix, so log filters keep working.

For the offline state, the LoginCallback interface gains a boolean query, so the callback has to remember it. onLoginOffline sets a field before it notifies the game, so anything that reacts to the notification and then asks the callback already sees true. Nothing else sets it, and it starts false. Callbacks are probably created per login, since the constructor takes hasUi. Whether any instance is reused across logins, and would then need the flag cleared, is something I want to check in the callers. The adapter's offLine handler relies on the processor having already told the game, so it only finishes the login as failed.

Other pieces move with this. GameDocCallback switches its upload and download results to serverLoginUploadDataCallback and serverLoginGetDataCallback, with the same 1/0 values and the empty string on a failed download, and also logs through AccountUtils. Every other implementation of LoginCallback has to implement the new query or it will not compile. The new adapters call onLoginFailed, onLoginSuccess and notifyListeners on whatever callback they are given, so they pick up the new routing for free.

A test should pin down the exact helper method and arguments for every event in both UI modes. It should check that "-2" and "-3" pass through as the no-UI process code while other codes, null among them, become "2", and that the original code still goes along as the second argument. It should check that a cancellation result other than 1 reaches no helper method, and that the offline query is false before onLoginOffline and true after it in both modes.